The alert and hint constructors, plus PuzzleRepository, use awkward parameter names like listener1, activity1, inLang and lang. These make signatures and IDE hints harder to read. Please give the parameters plain, descriptive names matching the fields and concepts they represent, without changing any behaviour.

Today QuickRevealLetterAlert's constructor takes listener1 and activity1. It passes both to super, then uses activity1 to look up the "one_letter_price" resource and to format show_one_letter. It then sets the key "quick_reveal_letter_alert". The same numbered naming appears in the sibling alerts and in BaseAlertListener. BaseHintListener has activity1, listener1 and callback, and PuzzleRepository mixes inLang and lang for what its field calls language. The suffixes add nothing and make call-site hints look odd. I am renaming the parameters to listener and activity everywhere, to callable in BaseHintListener, and to language in PuzzleRepository. Where a parameter now shadows a field, the assignment needs explicit this. qualification.

Inside QuickRevealLetterAlert nothing is assigned to a field named activity, so the only risk is missing a use. Every reference to activity1 must become activity, including the getString and ResourceUtils calls. In the base classes I have to be careful that field writes go through this. so the fields do not stay null. That matters in BaseHintListener too, where it probably already needs attention for the activity passed to StoreProvider.getInstance. There is no behaviour change, so existing tests should pass unchanged. A quick check that each alert still produces the same message text and key would catch a missed reference.